When the server answers a login with result code 555, meaning the app version is too old, nothing in the login tests checks what the user sees. We want a test proving that an outdated app offers the update: a dialog appears showing the new version's release notes, and the login does not go on to organisation selection.

The login tests already use a fake server. A response is written to a JSON file under the login endpoint's path, and the logIn helper types the phone and password, taps login, agrees to the notice and waits for the answer. Other tests check errors such as the cleared password field. The forced-update reply has a resultCode of 555 and a data object with versionCode, supportVersion, versionName, remark and downloadPath, and no test covers it. I set both version numbers to 99999 so the installed build is certainly below the supported version and the update is forced, not optional.

I check three things. The latest dialog from ShadowDialog is showing. Its decor view contains the remark text somewhere. No request was made to api/orgSelect/choose, so login stopped. I search for the text recursively through TextViews instead of looking up a view by id. The dialog layout's ids are probably internal to the update component, and a tree search survives layout changes. The download path points at a local address so nothing real is fetched, but the test should not start a download anyway.